The Javadoc comments on tests in MyPublishActivityTest start with plan labels such as "T9:" and "T10:". These labels mean nothing to a reader of the code and go stale as the plan changes. The comments should describe only the behaviour each test checks.

Two test methods carry comments that open with a numbering tag from a planning list. myPostsAreShownByAuditStatus begins with "T9:" and myPostIsDeleted begins with "T10:". The rest of each sentence already says clearly what the test proves: "my posts" opens by its route and lists posts by audit status, and a post is deleted after confirmation, both locally and on the server. The tags only tie the comment to an outside list. I strip the prefixes and keep the wording as it is, capitalising the second sentence so it still reads as a sentence. I leave the test bodies alone.

Similar "T<n>:" prefixes probably appear in other test classes too, so those need a look and the same treatment for consistency. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.